After the main screen is recreated, for example by a rotation, losing or regaining the network no longer updates the song list correctly. This happens once the user has switched between the Favorites and All Songs tabs. Offline, downloaded songs should be listed first, and the normal order should come back when the network returns, even after recreation. The app must not crash or freeze the list.

The main screen reacts to network changes by reordering the song list. Offline, downloaded songs go first; online, the usual order returns. Switching from Favorites to All Songs and back leaves fragments in the fragment manager. When the activity is recreated, those fragments are restored, but probably some are not attached and have no view. My guess is that the network-change handler walks the fragments and touches their views or adapters without checking. On a recreated screen it then trips over a detached fragment before it reaches the visible list. I still need to confirm exactly where it fails. The fix belongs in that handler: skip fragments that have no view and update only the visible list. Tearing down fragments on recreation would lose restored state, so I prefer the skip.

The test pins down this exact sequence. It marks song 3 as downloaded, then toggles Favorites, All Songs, Favorites. It recreates the main activity through its ActivityController in the host helper and updates the reference to the new instance. It then turns the network off and advances time by 9000 ms. At that point it expects Evening Lanterns, Morning Rain, Quiet Harbor. It turns the network back on and expects Morning Rain, Quiet Harbor, Evening Lanterns. To do this the test needs the host's list of activity controllers, so I add imports for Activity and ActivityController.